The per-user window visibility setting is stored and looked up under the id saved by saveCurreatUserId, not under the id of the user who is actually logged in. Settings can therefore show up for the wrong account. The flag should be keyed to the logged-in user from UserManager, so that each account keeps its own choice.

Right now the visibility lookup checks the map under oldUserId. That is the id stored earlier by saveCurreatUserId. When the key is missing, the code picks a default. It is shown if the saved id differs from UserManager's id and hidden if they match. It then writes that default back under oldUserId and persists it with saveWindowShowList. Because oldUserId can be stale or belong to a previous session, one account can read or overwrite another account's entry. The fix is to use curreatUserId, the id from UserManager, for both the containsKey/get lookup and the put. The oldUserId vs curreatUserId comparison stays, since it still decides the default for a user seen for the first time.

Entries saved under old ids will simply not be found for the new user. That user falls back to the default, which is acceptable. The case where the map is null is unchanged. A test should cover three things. Switching users gives each user its own stored value. A first lookup stores the default under the UserManager id. The saved oldUserId is never used as a key.